Two problems with hotspot overlay elements near the container edges. First, an element that overflows the right edge always gets the right-top placement, even when it was already meant to sit at the bottom. Second, the check that skips image loading for elements without a URL does not work reliably: elements with an empty URL still trigger an image load. Edge elements should keep their intended bottom placement, and empty URLs should be skipped consistently.

When an element would run past containerWidth, the placement code sets type to "defaultrighttop" with no regard to the type it already had. A type that ended in "bottom" loses its vertical part. The height check that follows only compares against the exact string "defaultrighttop", so any other right-side value falls back to "defaultleftbottom". I'll make the width overflow keep the vertical half: a type ending in "bottom" becomes "defaultrightbottom", anything else becomes "defaultrighttop". The height check will then test startsWith("defaultright") and not one exact value, so both right-hand variants map to "defaultrightbottom" and everything else maps to "defaultleftbottom". An element overflowing both edges still ends up right-bottom, as it does now.

The URL checks compare with `getUrl() != ""`. That compares references, so an empty string built at runtime, for example from parsed data, passes the test and creates an ImageLoader2 for nothing. I'll use `!"".equals(getUrl())` in both places it appears. That also holds up if getUrl returns null, which is then treated as non-empty. Whether a null URL can reach ImageLoader2 still needs a look, but the current check passes null through too, so nothing changes there. Tests should cover a bottom-type element overflowing only on the right, overflow on both axes, and an element whose empty URL is a runtime-built string, to confirm no loader is created.